Code outside ZalnoRexRepository needs to reach four of its collaborators, but they are private: the sharing consents DAO, the user entity mapper, the API sync operation scheduler and the ZalnoRex remote source. Make these four readable from outside the repository. Its behaviour must not change.

Today ZalnoRexRepository takes all of its collaborators as private constructor properties. Only the repository's own functions, such as shareSleepData, can touch them. Some code outside the class probably needs sharingConsentsDao, toEntityMapper, apiSyncOperationRepository and zalnoRexRemoteSource directly. That might be an extension function, another component built on the repository, or a test that checks or stubs these dependencies. I will drop the private modifier from just those four so they become public read-only vals. The other four stay private: zalnoRexResponseToDbMapper, entityToDbToDbMapper, inspireService and zalnoRexLocalSource.

I could instead add wrapper methods or open the whole constructor. Wrappers would copy behaviour that belongs to the DAO and the scheduler. Opening every property would expose more than anyone needs. Making them vals keeps them read-only, so nobody can swap them after the repository is built. This breaks nothing. Construction stays the same and shareSleepData still works as before. The callers in other files that now use these properties still need a look. A test should check that each of these properties returns the exact instance passed to the constructor.